AuthCityEmptyError and its sibling validation singletons are annotated and typed through opaque names such as gn0.f_2, gn0.a_2, zj0.g_2 and kotlin.a_2. These names do not show that they are kotlinx serialization types built on Kotlin's lazy delegate. They should refer to those real library types, so readers and tooling can follow the serializer plumbing.

AuthCityEmptyError is a singleton with an INSTANCE field and a static lazySerializer, typed as Object. The static block fills that field by calling kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and a ResourceFactory of kind 20. serializer() casts the field to zj0.g_2, calls getValue(), and returns the result as gn0.a_2. The class carries the annotation @gn0.f_2. From the calls and the publication mode, these unclear names are probably kotlin.LazyKt.lazy, kotlin.Lazy, KSerializer and @Serializable. I want to name those types directly rather than keep aliases.

Behaviour should not change. The same factory kind (20) and the same PUBLICATION mode are used, the serializer is still built lazily, and the field stays Object with a cast. I am not moving to a typed field, so the shape of the class is unchanged. The same rename applies across the other singletons, each keeping its own factory kind. Whether any remaining uses of the old names exist elsewhere still needs a look. A test should check that serializer() returns the same KSerializer instance on repeated calls and still comes from factory kind 20.